The maps sheet tests repeat the same few steps wherever a map service is needed: open the add menu, choose Map Service, type a tile link into the dialog, and confirm. Three tests carry their own copy, and the copies have drifted. One of them skips the idle step between typing the link and pressing the positive button, so it runs under slightly different conditions from the others. I want a single way for these tests to add a map service from a tile link, so every test goes through the same sequence and new tests don't copy it again.

Three tests each repeat the same steps to add a map service: mapServiceUsedAsBackgroundAndOverlayWithItsOpacity, myMapsListsItsRowsWithTheOpacityControlOpenAndClosed and mapServiceWithNoNameInItsPathListedByItsPath. Each calls add(R.id.map_service), sets the link on the dialog's edit_text, clicks AlertDialog.BUTTON_POSITIVE, and idles. The first two idle after setting the text and again after the click. The third idles only after the click. Everything after that reads either state.onlineMaps or the sheet's rows.

The inconsistency is the real problem. Setting text on the EditText probably triggers a text watcher that validates the link or enables the button, and that may post work to the main looper. Without an idle in between, the click may land before that work has run. The test depends on timing that the other two tests settle explicitly. Moving the steps into one place fixes the order for all callers.

I will add a small private helper next to the existing add, dialog and drop helpers. It takes the link as a String and runs add, setText, idle, click, idle, documented the way the other helpers are. I pick the two-idle version because it is the stricter sequence and already works for two tests. Adding the missing idle to the third test should not change what it asserts, since it only checks that a row titled "/{z}/{x}/{y}.png" exists afterwards. I keep the link as a parameter instead of baking in the seamarks URL, because the no-name test needs a different path.

No production code changes. The behaviour the tests should keep pinning down stays the same: after the helper runs, onlineMaps holds exactly one entry, which is what .single() checks. The opacity and drag assertions and the path-based title check also stay as they are. I only need to confirm that all three tests still pass.